The customer form's additional-information section (portrait variant) exposes its views under names like nameInput, phoneInput, noteInput and referenceInput. These names do not match what the section holds: business phone, NIK, NPWP, address, province, city, zip and country. Callers that want to show a validation error on the NIK or NPWP field cannot reach it by a matching name. The portrait binding should expose each view under a name that matches its layout id, in step with the non-portrait binding, so that error messages land on the right field.

Right now LayoutAdditionalInformationCustomerPortBinding declares eleven view fields plus rootLayout. There are eight TextInputEditText fields: nameInput, phoneInput, addressInput, cityInput, postalCodeInput, countryInput, noteInput and referenceInput. There are three TextInputLayout fields: nameLayout, phoneLayout and addressLayout. The constructor takes rootLayout, then the eight inputs, then the three layouts, and assigns each to the field of the same name. The super call passes 0 because there are no observed fields.

The trouble is that these names describe a generic contact form, while the section actually holds business phone, NIK, NPWP, address, province, city, zip and country. The only fields with a layout wrapper are NIK, NPWP and business phone, not name, phone and address. The error callback already tries to reach includedLayout members phoneLayout, imeiLayout and sixteenCharsLayout, and only phoneLayout lines up with the current field names. So I am renaming the fields to follow the layout ids: tieAddress, tieCity, tieCountry, tieNik, tieNpwp, tiePhoneBusiness, tieProvince and tieZip for the inputs, and tilNik, tilNpwp and tilPhoneBusiness for the wrappers. I am doing the same in LayoutAdditionalInformationCustomerBinding, because the portrait class is documented as identical in shape apart from its layout id. I could have kept the old names and added aliases, but two names for one view would only keep the confusion going.

The subtle part is argument order. The field declaration order differs from the constructor order, and the doc comment says so, so I am updating that comment to say the inputs run from tieAddress to tieZip, followed by the three layouts. The new constructor order is rootLayout, then the inputs in alphabetical order, then tilNik, tilNpwp and tilPhoneBusiness. All eight inputs share one type and all three layouts share another. If a caller passes them in the old order, the code still compiles, and a field quietly ends up holding the wrong view. Whatever implementation class calls this constructor still needs a look, and its argument list must be reordered to match. I also need to check that the view lookup by id feeds each slot correctly.

Beyond the two include bindings, ActivityCustomerInputBinding holds includedPortLayout and is getting its own renames. The ErrorMessageCallback branches need to point at tilPhoneBusiness, tilNpwp and tilNik on includedLayout. Any fragment or activity code that reads text from these inputs probably also refers to the old names and will fail to compile until it is updated, which at least makes those callers easy to find.

A test should inflate the layout, bind it, and check that each field is the view with the matching id. For example, tilNpwp should be the NPWP wrapper and tieZip the zip input, in both the portrait and non-portrait bindings. It should also check that each error-callback case sets the error on the intended wrapper.